The colour accuracy screen inflates its data-binding layout through an unclear internal helper, `androidx.databinding.d_2.c`, with a null last argument. Other screens do the same. Inflation should use the documented public data-binding API, so the code is readable and keeps working when library internals change.

Right now `ColourAccuracyFragment.onCreateView` inflates `R.layout.fragment_colour_accuracy` by calling `androidx.databinding.d_2.c(inflater, layout, container, null)`, casts the result to `FragmentColourAccuracyBinding`, and returns its root. The name `d_2.c` tells a reader nothing, and the fourth argument is `null` where an attach-to-parent flag would be expected. I'm replacing the call with `DataBindingUtil.inflate(inflater, R.layout.fragment_colour_accuracy, container, false)`, the public entry point. Passing `false` explicitly states that the fragment's view must not be attached to `container`, since the fragment manager does that.

The same pattern appears in other fragments, bottom sheets and custom views, so I'll fix them all the same way. Where the parent is `null`, as in the holder views, `false` still fits. Each file needs the `DataBindingUtil` import. A test should check that the fragment inflates, the binding is non-null, and the root has no parent after `onCreateView`.